The notes-field link handler in the form UI helper still reads the current activity through ZCBaseUtil.getActivity(). The shared base utilities now expose the current activity as a nullable currentActivity property. The handler should use that, so the module builds against the updated utilities and links in a notes field still open from the form screen as before.

doHandlingForNotesField ignores the context it is given and asks ZCBaseUtil for the current activity. It checks isFormScreen on that activity. Only if that passes does it call openUrl with that activity, the ZOHOUser cast from its "ZOHOUSER" extra, NEW_WINDOW, an empty string, request code 38 and nulls. The other files are moving call sites to a property-style host activity (hostActivity in place of requireHostActivity()). So getActivity() here probably no longer matches the ZCBaseUtil API and has to become currentActivity. Since that property is nullable, every use needs handling.

I could use ?.let and return quietly when it is null. But isFormScreen and openUrl expect a real activity, and a silent no-op would hide a tap that does nothing. So I assert non-null with !! at each of the three reads and keep the rest as is: the form-screen guard, the ZOHOUSER cast that throws when the extra is missing, request code 38 and the window type. The edge case is a null current activity, which now fails with a NullPointerException.

A test should check two cases. With a FormActivity that carries ZOHOUSER, openUrl gets that activity, that user and request code 38. With a non-form current activity, nothing opens.